Every request callback overrides the shared base callback using a different method name for the same hook. Some use getResultClass, getClazz, getEntityClass or getResponseType, and some use onResult, onResponse or a. The raw response type is the opaque g. I want one consistent, readable callback contract across all request callbacks so they are easy to follow and maintain.

In CarTypeRequestCallback, the parsed-answer hook is named onResult, the class hook is getResultClass, and the failure hook is an opaque a(g<String>) that delegates to super.a. onResult and a both clear popup.loading, and on success onResult also dismisses the LoadingDialog. The names differ from callback to callback, so the project has no single contract to read. I'm writing ResponseCallback on top of okgo's StringCallback. It parses the body into getResponseClass() and hands the result to onSuccess(T). An empty body gives null. Connection failures, HTTP errors and JSON parse errors go to onError(Response<String>), and the base version of onError logs them.

In this file I rename the three overrides and swap the g import for com.lzy.okgo.model.Response. I also switch JsonUtil to lib.basics.core.json. The behaviour has to stay the same: popup.loading is cleared first on both paths, so the first list never stays locked. I still need to look over every other subclass, because a stale name there will no longer override anything. A test should check that a parse failure reaches onError and clears loading.